The OTP verification handler reaches navigation through opaque single-letter calls, `Navigation.a(...)` and `navController.l(...)`. This makes it hard to tell what happens after a successful verification. The handler should read in terms of finding the nav controller and navigating to the destination, as the other navigation call sites are being updated to do. Behaviour must stay exactly the same.

After a successful OTP check, `VerifyOtpHandler` resets the limit flag, cancels the fragment's timer, and looks up the `NavController` for `commonOtpFragment.hostId` from the fragment's activity. It then asserts the controller is non-null and calls `navigateUp()`. Next it builds a bundle, or an empty one from `bundleOf()`, and navigates to `commonOtpFragment.destination` with `navOptions`. Finally it stores the verified mobile number, with dashes stripped, as both msisdn and mobile number. The lookup goes through `Navigation.a` and the navigation through `l`. Those names hide which overloads are meant. They appear to be `findNavController(Activity, int)` and `navigate(int, Bundle, NavOptions)`, because the other handlers and listeners in this pass switch to those same names with the same argument shapes.

So I'm only swapping in the readable names and leaving the control flow alone. The null-activity path still leads to `checkNotNull` throwing, and the order of `navigateUp` before `navigate` is kept. I'm not guarding or reordering anything, since that would change behaviour. The test should check that verification pops once and then navigates to the stored destination with the same arguments and options. It should also confirm that both msisdn and mobile number hold the dash-stripped verified value.